The TfL settings screen, like several other screens, calls fragment-manager, action-bar and view helpers through single-letter methods such as g(), a(), e() and c(). Nobody can tell what they do. Readable, named calls are needed so the screens can be maintained safely.

Today TflSettingsFragment ends its save step by calling c() on the fragment manager, which probably returns the user to the previous screen. onResume gets the action bar through mAppCompatActivity.g(), then calls a() with the title string resource and e(true). The line adapter passes 1f or 0.3f to ViewCompat.c() on the line name view, depending on whether the line is visible. The intent behind these calls is only clear from context. I'll write each as the named support-library call it stands for: popBackStack, getSupportActionBar, setTitle, setHomeButtonEnabled and setAlpha. Wrapping them in local helpers would only hide them again.

The same pattern runs through RainbowSettingsFragment, SaveStationDetailFragment, EditJourneyFragment, the station fragments and others, so I'll convert them all the same way. That includes FragmentTransaction calls and the ViewCompat.animate chain in EditJourneyFragment. There is still no null check on the action bar, so that behaviour does not change.

A test should check four things on the settings screen:
- the title is right;
- the home button is enabled;
- hidden lines show at alpha 0.3 and visible ones at 1;
- saving pops the back stack, probably even when the batch throws.